Some local variables in the after-sale and delivery screens have meaningless names, such as a text view called `uri1` and a canceled-items count called `items2`. Give them names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `fillVideoList`, the synthetic view `after_sale_capture2upload_tv` is copied into a nullable `MaterialTextView` local named `uri1`. The name suggests a URI, but the local is the capture/upload text view. When it is non-null, the code puts the `icon_question` drawable at the right position, sized by `captureTipDrawableSize`, and sets a click listener that launches the video-guide link. I'll rename the local to `captureUploadTv`, after the view it holds. I'll keep the local rather than use the synthetic property directly, because the null check relies on a stable local for smart-casting.

The delivery management adapter has the same kind of name: `items2` holds `model.hasCanceled.size`, so I'll rename it `canceledItems`. Both renames are purely local, with no effect on logic, visibility or text. No new test is needed. A quick check that the drawable, the click behaviour and the tab label count still work is enough.